On newer Android versions, alarms get scheduled twice: once by the path meant for the newest API levels and again by the older Lollipop path, and the second call overrides the first. Each alarm should be scheduled once, by the path for the running API level, so it fires reliably, including when the device is idle.

The scheduling code has one block that, on the newest API levels, uses setExactAndAllowWhileIdle for non-maintenance alarms; from its comments it probably handles maintenance and DST change alarms too. After it closes, a separate block checks SDK_INT >= LOLLIPOP. That check is independent, so it also holds on any newer version and schedules the same pendingIntent again, with setExact for maintenance or DST change alarms. Because it reuses the PendingIntent, the later call probably replaces the earlier one, and the while-idle behaviour chosen for new devices is lost.

The smallest fix is to chain the Lollipop block to the first with else if, so exactly one branch runs per API level. I keep the Lollipop branch's contents as they are. Reordering the checks or adding an upper bound to the Lollipop condition would also work, but the else if keeps the version ladder readable. Any even older fallback further down probably needs the same chaining, which I still need to check. A test should check that, on the newest API level, the AlarmManager receives one call per alarm for both maintenance and regular alarms, and that on Lollipop only the Lollipop branch runs.